When an account has no subscribers, the login tests do not cover what happens. The app should log such a user straight out and clear the stored users. The next start from the splash screen should then land on the login screen and not on a broken dashboard. This needs a regression test so that a later change cannot leave a user stuck in a session that has no lines.

The login tests run against a fake server whose state is a JSON tree. Its first entry under "accounts" carries a "subscribers" array. Every present test logs in with the normal data, so nothing covers an account that comes back with no subscribers. I want to pin down the expected behaviour. The user logs in as jan.novak. The app notices there is no line, so `manager.userDataManager.users` ends up empty and `isLoggedIn()` turns false. A fresh start of `SplashActivity`, followed through `TestSupport.follow`, then arrives at `LoginActivity`. If the test fails, that tells me whether the app side needs work.

Editing the shared server state is simpler than adding a new fixture account. I take the array out, put an empty one in its place, and restore the original in a `finally` block, so later tests still see the normal data even when this one fails. The logout probably happens asynchronously after the login screen is left, so I wait with `until` on both conditions and then let the shown activity settle. Before starting the splash, I clear the activities queued so far; otherwise `follow` could pick up an intent left over from the login. The test needs the `SplashActivity` import. In the widget test, the periodic-update intent gets its own helper so that a new no-counters case can reuse it.